On the receive-registration screen, submitting before the unit and option lists have loaded can crash the screen, because an empty selection is read as if something were chosen. Returning from the person picker with no data can also crash it. When reading a picked file or attachment fails, nothing tells the user. The screen should fail gracefully in these cases and show a short message instead.

The submit path reads `mSpinner.getSelectedItemPosition()` and passes it straight to `mDataQuickAdapter.getItem(...)`. The comment above it already notes that this depends on the unit list from `request()` having arrived. If the user submits early, an empty spinner reports a negative position and the lookup fails. `mSpinner2` and `mSpinner3` are probably read the same way further down, so I'll check all three up front. If any is below zero, I show "选项加载失败，请稍后重试" and return before any field of `received` is filled. I'd rather block the submit than fall back to a default unit, because sending a guessed value is worse than asking the user to retry. A test should submit with empty adapters and confirm that no crash occurs and the toast appears.

In `onActivityResult` for request 2001, `getSerializableExtra("choosePersons")` can come back null. The following `chooseReceiverInfos.size()` would then throw. There is already an early return when `choosePeopleText` is null after unbind, so I'll add the null check for the list to that same condition. The file (1005-ish branch) and attachment (1006) branches catch exceptions but only print the stack trace. I'll keep that and add toasts "文件读取失败" and "附件读取失败" so the user knows the pick didn't take. The adapter lists stay unchanged on failure, as before.